The database helper class is harder to read than it needs to be. The schema version is written as a bit shift instead of the plain number it stands for, and several methods declare a ContentValues or Cursor as null on one line and assign it on the next. That noise makes the upgrade path and the query code harder to review and keep up. Please tidy these spots so the version reads as an ordinary number and each such local is declared and set in one statement. Behaviour, schema version and queries must stay exactly the same.

The helper defines VERSION as 1 << 3, which evaluates to 8, and the doc comment has to explain that with "Schema version 8 (1 << 3)". SQLiteOpenHelper only cares about the integer. Writing it as a shift hides the value from anyone scanning for the schema version, and it suggests a bit-flag meaning that doesn't exist. The comment says onUpgrade checks oldVersion <= n at each step, so an install at version 7 runs only the TB_PayState step. Readers need to see the number itself to reason about that. So I'll write the literal 8 and drop the parenthetical from the comment. The value doesn't change, so existing installs won't go through onUpgrade again and new installs still get version 8.

The other smell repeats across the file. In the pay-info insert, the TB_PayState lookup by sdkid, the TB_FBFriend lookups by fbid and by fbid plus uid, and the hashed data insert, the code declares ContentValues cv = null or Cursor cursor = null and assigns the real value on the next line. In one spot there's even a blank line between the two. The null assignment never does anything. Nothing reads the variable between the two lines, and neither variable is referenced outside the block where it's declared. So I'll merge each pair into a single initialized declaration.

I thought about going further in the same pass: try-with-resources for the cursors, or reworking the duplicated "数据库不存在" branches that build the same ContentValues in both the null-cursor and empty-cursor cases. Both would change control flow or resource handling, and this task is strictly about readability with no behaviour change. So I'll leave the cursor null checks, the try blocks and the existing close handling as they are.

For edge cases, the cursor variables are still checked with null != cursor after the assignment, and that check keeps working because rawQuery's result is assigned directly. The ContentValues locals inside the two else-branches of the fbid method are in separate scopes, so declaring each with an initializer causes no redeclaration conflict. No other file refers to VERSION through the shift, since it's private. Nothing else needs to change.

Tests should pin down that the helper still reports database version 8, that opening a version-7 database runs only the TB_PayState upgrade step, and that the pay-state insert and lookup, the Facebook-friend insert-or-query paths (including an fbid not yet stored), and the hashed data insert produce the same rows as before.